In AdManager, the API-level checks in hasNavBar and isLegacyTarget compare against the bare numbers 19 and 14. Readers have to rely on the comments to know which Android releases those numbers mean. The checks should name the platform versions they mean, with behaviour left exactly as it is.

hasNavBar returns true when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to checking whether ViewConfigurationCompat reports no permanent menu key. isLegacyTarget returns true when the app's targetSdkVersion is below 14. Both numbers work correctly, but they are magic constants, and only the nearby comments say what they stand for. The fix is to use the framework's Build.VERSION_CODES names. KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so the comparisons keep the same values and the same operators, >= and <.

I would rather not add class-level constants of my own, because the platform already provides authoritative names and lint recognises them. The comments can stay, since they still describe the behaviour accurately. Nothing else in this file needs to change for this. Any tests should confirm the boundaries stay where they are: SDK 18 versus 19 for the nav bar, and a target of 13 versus 14 for the legacy check.